Several account requests in the client can fail without the caller ever hearing about it. When owner-details lookups or the forced-logout details call run out of timeout retries, or get an unexpected status code, no listener or callback is told. Confirm-account and confirm-password timeouts are retried through the password-reset path, and the caller is called back even for attempts that are being retried. The password-update retry budget is also not restored between calls. Every request should end in exactly one outcome for its caller, retried within its own budget, so the UI never hangs waiting.

Today `readData` handles a -1 status the same way for every caller. It checks `postResetRequestRetries`, decrements it and calls `postResetRequest(parameters, url)`, whatever flow the response came from. So a confirm-account or confirm-password timeout re-posts a reset request and spends the reset budget. It then still invokes `callback` for the attempt that timed out, so the UI sees a failure while a retry is also running. On top of that, `postConfirm` passes `parameters` where the url belongs when it calls `readData`. Any retry driven from that call would target the body text instead of the endpoint.

My fix is to pick the retry by the identity of the callback passed in. If it is `postResetRequestCallback`, `postConfirmCallback` or `postConfirmPasswordCallback`, I re-post through `postResetRequest`, `postConfirm` or `postConfirmPassword`. Each uses its own counter: `postResetRequestRetries`, `confirmAccountRetries` or `confirmPasswordRetries`. I pass `accountListener_` through where the poster takes a listener. A local `retrying` flag stops the callback for an attempt that has started a retry, so each request reaches its caller once. I could add an explicit flow parameter to `readData`, but every caller already passes a distinct callback object, so comparing with `===` gets the routing without touching each signature. Once the budget is spent, the existing else branch still clears `message` and `key` and falls through to the callback with `success` false. I also correct the url argument in `postConfirm`.

`fetchOwnerDetails` has two silent exits. When the timeout retries are exhausted it only records "All Unsuccessful" in the tracking map and logs the event. A status outside the handled branches matches nothing in the `when`. I want both to call `accountListener.onOwnerDetailsRetrieved(false)`, and the doc comment should say that any other status is reported as a failure. The forced-logout path has the same exhausted-retries gap, and there `detailsRetrieved(false, "timed out")` gives the caller a definite answer.

`updateUserPassword` never resets `updateUserPasswordRetries`. After one call spends the budget, later calls get no retries at all. I set it to `Domain.config.defaultRetries` at the start of each call. I still need to check whether `confirmAccountRetries` and `confirmPasswordRetries` are restored when a confirm flow starts. If they are not, they have the same spent-budget problem. The retry in `postConfirmPassword` takes only parameters and url, so I should confirm that it reaches the right listener.

One edge case is a first-attempt timeout when the budget is already zero. That should go straight to the callback with `success` false and no re-post. Another is the recursive retry inside `fetchOwnerDetails` when the token is expired at the start. That path probably defers to a refresh, which I should look over so that failure is reported only once.

Tests should pin these down. A -1 on confirm-account re-posts through `postConfirm`, lowers only `confirmAccountRetries`, leaves `postResetRequestRetries` unchanged, and fires no callback until the final attempt. When the budget runs out, exactly one callback arrives with `success` false. The confirm retry targets the real url. An unexpected status and exhausted retries in `fetchOwnerDetails` each produce `onOwnerDetailsRetrieved(false)`. The forced-logout timeout yields `detailsRetrieved(false, "timed out")`. A second `updateUserPassword` call gets a fresh retry budget.